On the commission withdraw screen, tapping the WeChat bind button does the wrong thing for the user's login state. Logged-in users are sent to the login popup and never reach WeChat binding. Logged-out users skip login entirely. A logged-out user should be asked to log in first, and a logged-in user should go straight to the WeChat bind.

In the click handler the condition checks `isLoggedIn()` directly. When it is true, the handler logs a login event with the "提现登录" hint and calls `PopupLoginActivity.startLogin` with request code 237. The WeChat bind only runs in the else branch. So a signed-in user always lands on the login popup, and a signed-out user goes to binding without credentials. The comment above it describes the same inverted condition, so it was probably written to match the code, not the intent.

The smallest correct fix is to negate the check to `!isLoggedIn()` and correct the comment to say "false". The branch bodies stay the same, and so does request code 237, so the result still returns through `onActivityResult`. That handler probably needs a look to confirm it starts the bind after a successful login. A test should check both cases: logged out opens the popup with code 237, and logged in goes straight to the WeChat bind with no popup.